When a distribution plan has no demand model set, running the distribution plan calculation (both DistrPlanCalc and DistrPlanCalcV2) fails instead of finishing quietly. Such a plan should run without error, return an empty result, and save no distribution plan suggestions.

In both calculators, buildDistplanSuggest and bomExpand read "demandmodel" from the plan. They then call getPkValue() on it right away to reload it as "mrp_resourceregister_cf". When the field is null, that call throws, even though the code just below already checks demandmodel != null and skips the work. I will guard the reload with a null check so the existing null branch is reached. I prefer this to an early return in doWork, because it keeps the current flow intact. The merge loops that join per-model DataSets also assume every dsItem from the fetcher is non-null once a first dataSet exists. A missing model probably yields null there, so I will skip null items instead of reading their row meta.

The test sets demandmodel to null on plan 700. It runs both DistrPlanCalc and DistrPlanCalcV2 and asserts each returns "". It then checks that no "pom_distplansuggest" records exist.